The games client and its tests refer to scopes, options and buffers through opaque names such as Games.d, Games.e, Games.a_3, achievement.a_2, event.a_2 and realtime.b_2. Nobody can tell what these are when reading the code or the tests. They should carry descriptive names, for example scope constants that say which games scope they are, an options type, and buffer types per entity, so the code can be maintained and reviewed.

Today GamesClientImpl stores its options as Games.a_3. In validateScopes it checks for Games.d and treats Games.e as the second scope. The Javadoc talks about "g", "d" and "e", which makes the rule hard to follow: when the first-party scope is present, the full games scope must not also be present. Without it, at least one of the games and games-lite scopes is required, and lite is dropped when the full scope is there. createRoomFromHolder wraps a DataHolder in realtime.b_2. I am renaming these to SCOPE_GAMES, SCOPE_GAMES_LITE, SCOPE_GAMES_FIRSTPARTY, GamesOptions and RoomBuffer, and I am rewriting the Javadoc in those terms. This is a pure rename, so behaviour should not change.

Every reference has to follow, and that includes the test. Its setUp builds ClientSettings with the lite scope and passes new GamesOptions(false, false). Its helpers read AchievementBuffer and EventBuffer from the holder, and those are probably the renamed achievement.a_2 and event.a_2. Other callers of these classes elsewhere in the project still need a look so nothing keeps the old names. The existing tests should pass unchanged apart from the type and constant names. Connecting with only the lite scope still has to work, and the achievement and event rows still have to read back the same way.